In the MineYaoyueActivityTest refund scenario, the request map used to show that the buyer cannot agree to their own refund is named `form2`. The name says nothing about who is making the call. The test should make it clear that the request is sent as the buyer, so a reader can follow the check without tracing it.

Right now the test builds a request map from `MineAnnoucementActivity_v2Test.as(me)`, adds the paid order's id under `yueta_id`, and sends it to the `home/yueta/agreenrefund` route. It then expects a code of 0, meaning the backend refuses, because agreeing to a refund is the seller's step and not the buyer's. The comment above it says this, but the variable name `form2` only says it is a second form. The name hides the one fact that matters, which is who the caller is. I am renaming it `asBuyer` so the refusal reads as a consequence of that identity. In the wallet pay test, `ali` likewise becomes `screen`, since it is reused for the WeChat payment as well.

This is only a rename. The route, the map contents and the expected code stay as they are. The follow-up checks on the `tvCancelRefund` row are unchanged too. So the test still pins the same things: the buyer's call to agree to the refund is refused, and the cancel-refund control then becomes visible.